When a grouping filter and user filters are both active, the user's first filter is silently dropped from the query, so results ignore one of the conditions they set. The grouping filter should be applied in addition to every user filter, not instead of the first one.

Right now collectFilter copies the user filters into a new list, removes the element at index 0, and puts the grouping filter in its place. So whenever both are present, the first user filter never reaches the database query. The doc comment even describes this replacement, which looks like a leftover assumption that slot 0 was reserved for the grouping filter. Nothing in these lines suggests that the first user filter is a placeholder, so dropping it loses a real condition. The fix is to insert the grouped filter at index 0 and leave every user filter in place, and to update the comment to match.

I keep the grouping filter at the front rather than appending it, in case something depends on that order. The branch where filters is null still returns the grouped filter alone. I'm not sure what happens when grouped is null, or when filters is an empty list, which the removal would have failed on. That handling sits in lines I haven't reread, so it still needs a look. A test should set one grouping filter and two user filters and check that the result holds all three, with the grouping filter first.